Pausing the app can crash when no game or map has been set up yet, because the map is paused unconditionally. Separately, buying zero (or a negative count of) chests still opens one immediately. Pausing should be harmless at any time, and a zero-count purchase should open nothing.

Right now `pause()` calls `Customization.get().getGame().getMap().pause()` with no checks. If pause arrives before a game exists, or before that game has a map, this is probably a null dereference. `m_hamsterKombat` just below is already guarded, so I'll follow the same pattern. I'll check both `getGame()` and `getMap()` for null and skip the map pause when either is missing. I don't want to move the call or add a flag elsewhere, because the condition is local and cheap to test. The comment also needs updating, since it currently says no check is made.

In the chest purchase path, the immediate-open test uses `z <= 1`. That means a `z` of 0 or less calls `buyItem(null, id)` and opens a chest, which contradicts the comment that a chest opens at once only when a single chest is bought. Tightening it to `z == 1` sends non-positive counts to the loop, which then runs zero times, while the sound still plays. Tests should cover pause with a null game and with a null map. They should also check that `z` of 0 neither opens nor queues a chest, and that `z` of 1 in SGame with an empty queue still opens at once.